Several parts of the main screen misbehave around the web page. When the page's exit or language-picker calls come in from the WebView, the dialogs they open are built off the main thread. When a page alert is dismissed with Back or a tap outside, the page's alert call never returns. The interstitial ad poll keeps running after the activity is destroyed, and its flag can be reset by a poll that did not act on it. These should all be fixed so that dialogs appear reliably, alerts always return, and polling stops with the activity.

Today the JavaScriptExtention bridge methods backout, nchange1 and nchange2 call exit, nnchange1 and nnchange2 directly. WebView runs @JavascriptInterface methods on a thread of its own, not the main thread, so those calls build and show AlertDialogs from a background thread. That is probably the root of the flaky dialogs. The fix is to post each call through runOnUiThread. I do not want the whole bridge to switch threads at once, only the methods that touch UI, and the ones whose bodies fall outside the parts I am changing still need a look. I will leave a short comment saying why the hop exists.

The ad poll has two problems. First, javascriptInt is written from the bridge thread by ad() and read from the main-thread runnable, so it needs to be volatile. Otherwise the write may never be seen. Second, the runnable sets it back to 0 on every tick, whether or not it acted. If ad() sets it to 1 between the check and the unconditional reset, that request is lost. Clearing it inside the if, before displayInterstitial, means only the poll that acts on the request consumes it. A lock would also work, but a single volatile int with check-then-clear on one thread is enough here. The Javadoc should say "reset by the poll that acts on it" rather than "on every poll."

The runnable reschedules itself every 300 ms forever, and onDestroy never removes it. After destroy it keeps firing against a destroyed WebView and activity. I will call mHandler.removeCallbacks(mRunnable) in onDestroy, placed before mv.destroy(), and update the comments to match.

For onJsAlert, the dialog is cancelable, but only OK calls result.confirm(). Back or an outside tap dismisses it without resolving the JsResult, which leaves the page's alert pending. An OnCancelListener that calls result.cancel() covers that path. Making the dialog non-cancelable would also avoid the problem but is worse for the user.

Tests need to call the bridge from a separate thread and then idle the main looper, so they behave the way WebView does. The alert test should also cancel the dialog and assert the JsResult was cancelled. Ideally a test also checks that no poll runs after destroy. Separately, BannerActivity dereferences getNetworkInfo(0) and getNetworkInfo(1) without a null check, and a device lacking one radio returns null there. It needs null guards and a test with no mobile radio but connected Wi-Fi.